After the calendar activity is recreated (rotation or the process being restored), the month pages come back without their week and action listeners. Taps and week changes on those pages then do nothing or crash. Every page should be wired up again, whether it is freshly created or restored, so the calendar behaves the same after recreation.

Today MonthPagerAdapter attaches monthProvider and listener to a CalendarFragment only inside createFragment, which getItem calls. After recreation, the fragment manager hands back its saved page fragments, and the pager never asks the adapter for new ones. Those restored pages skip getItem, so setWeekListener and setActionListener are never called on them. Listeners are not saved in fragment state, so they come back null. I want a single point that every page passes through, new or restored. That is instantiateItem. I override it, call super, cast the result to CalendarFragment, set both listeners and return it. For new pages createFragment probably already set them, so the second assignment is harmless.

The activity has the same problem. calendarContainer and actionCallback are set only when savedInstanceState is null, so they have to move out of that branch. On restore, the activity should look up the existing CalendarFragment2 and ActionsFragment by container id and pass actionCallback back to the calendar fragment. I still need to check whether CalendarFragment2 passes its new listener down to this adapter. A test should rotate the device and confirm that taps and week changes on a restored month page reach the listeners.